The tests in FtbCalcTest share database state. Tally rows and other data inserted through the DbHelper singleton by one test can remain visible to later tests. Results then depend on test order, and failures are hard to trust. Each test should start from an empty, fresh database.

FtbCalcTest runs under Robolectric and writes data through DbHelper.getInstance(RuntimeEnvironment.getApplication()), for example in insertTally. Because DbHelper is a singleton, it probably keeps its open database across tests within the same JVM. Robolectric gives each test a new application, but the cached helper may still point at the previous test's database. So rows from one test can leak into the next, or a test can touch a helper bound to a stale context. A teardown-based cleanup would not protect the first test if something earlier left state behind.

I want a reset that runs before every test. The project appears to have a Databases utility in hu.melrevel.teri with a reset method, so I'll call Databases.reset() from a JUnit @Before method and not clear tables by hand. I still need to check what reset actually does, whether it drops the DbHelper instance, closes it, or deletes the file. The tests should then pass in any order, including an assertion that depends on the table starting empty.